On the home dashboard, tapping a live TV item that is not the IPL entry, such as "Desh News", does nothing. It should start playback of that channel in the player app and pass the channel's title along. The IPL entry should keep opening the IPL channel list. Right now ordinary TV channels on the dashboard cannot be watched at all.

The dashboard test currently taps row 3 ("Desh News") and asserts that no activity starts. That makes the broken behaviour look intended. The only thing it really checks is the IPL tap on row 2. I still need to read the dashboard adapter's click handling for the non-IPL branch to find out why nothing launches. It probably has no launch path at all, or it launches through something that never reaches an activity. The episode list has a similar problem: its store intents are started through `context`, so I'm moving those onto `activity`. I'd keep the dashboard launch going through the hosting activity the same way, rather than adding a separate route. Whether the player is present matters too, so the test first calls `TvTaps.installPlayer(1)`. Without the player, the item should ask the user to install it, as episodes already do.

The test should pin down exactly what the player receives. The started intent must carry the extra "title" equal to "Desh News". Its data string must be `BuildConfig.SERVER_URL` followed by "media/live/ch_news1.m3u8". The launch may happen after some background work, so the test waits on `peekNextStartedActivity()` before reading the intent. After that, tapping the IPL row must still open the IPL channels, so the two branches stay distinct. With this, the test no longer uses `assertNull`, and it now needs the `BuildConfig` import.